The first two parameters of volleyAzurePostObject in AllFieldsPlantingList are named clause and secondary. The names don't tell a reader that they form the two segments of the service URL path. They should be renamed so their role is plain, in step with the other activities' request helpers, with no change in behaviour.

In AllFieldsPlantingList, volleyAzurePostObject builds its request URL by joining the base address, clause, a slash and secondary. The names clause and secondary suggest query fragments rather than path parts. Across the project the same helper has drifted: PlantingEditAndDelete uses facet, and the manure list screens use plPlug. I'm renaming the pair to tableOrApi and tableOrApiName, because the first segment picks either the table or the API route and the second names the specific one. That matches the tableOrApi name I'm giving the first parameter in PlantingEditAndDelete.

This is a pure rename. The URL is still built in the same order with the same separator, and the other parameters and the dialog handling stay untouched. Callers pass arguments by position, so they need no edits. Probably all that's needed is to compile and check that request paths are unchanged.